The generated data-binding classes, starting with the input field binding, override and call methods with single-letter names like t(), u(), s(), w(), b() and a(). Nobody can tell what they do without tracing them. They should use the standard, descriptive binding method names so the code is readable and maintainable.

Right now the constructor calls b(root) and then t(). t() marks the binding dirty with 0x1 and calls w(). u() reports whether mDirtyFlags is non-zero, and a(int, Object) accepts every variable ID by returning true. s() only clears the flags. These are the usual lifecycle steps: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. So I give each one the matching name and leave the bodies alone. I could just add comments explaining the letters, but that keeps the unclear names at every call site.

Every method here is marked @Override, so the base binding class has to be renamed in step. So do the sibling bindings that call the same methods, including nested calls like statusLayout.invalidateAll() and ViewDataBinding.executeBindingsOn. The compiler will catch any I miss. The existing comments still mention s() and u() and probably need updating too. A test should check three things: that construction leaves the binding pending, that running executeBindings clears it, and that setVariable still returns true for any ID.